When a call is sent through a chosen SIM (for example, the "always on SIM 1" setting), Android 5.1 and later drop the phone account, so the system may place the call on the wrong SIM. The call should carry the chosen slot's subscription on 5.0 and on 5.1+.

In NotificationAccessHelper, the call intent gets the simSlot extra. The code then calls SubscriptionManager's hidden getSubId by reflection and casts the result to long[]. That matches 5.0, but from 5.1 the method returns int[]. The cast throws, the catch only logs it, and the intent goes out with no PHONE_ACCOUNT_HANDLE. I could branch on the SDK level or test instanceof for each array type. Instead I'll keep the result as an Object and read its first entry with java.lang.reflect.Array.get. That works for either primitive array and leaves the rest of the handle building as it is. An empty array still fails on index 0, and a null result also fails. Both land in the same catch as before, so those cases don't change.

The test in DialpadFragmentTest should pin the end result. I'll set up the shadow SubscriptionManager with one active subscription, id 7 in slot 0, and turn on offondualsimservice and offonsim1. Then I dial "123" and press call. The started intent should have simSlot 0 and a PhoneAccountHandle whose id is "7". This probably depends on how Robolectric answers the hidden getSubId under the test SDK, so that still needs a look.